When a backup scan is pointed at a single backup file instead of a folder, the child node and entry names come out wrong. The root for name cutting should be the file's folder so names match a folder scan. Stopping scans should also reliably reach running scanners.

Right now the scanner sets rootPath to the absolute path of the configured file before calling scanFiles. Child node and entry names are cut from paths using rootPath. When the configured relative path names a single file, rootPath is the file itself, so cutting its own path against it leaves nothing useful. I'll use the file's parent folder when file.isFile() is true and keep the absolute path for directories. I'll call getAbsoluteFile().getParent() rather than getParent() on the raw File, because a relative path with no folder part would return null.

Separately, the static stopped flag is set by setStopped from another thread, but a running scan reads it at its next check without any guarantee that it sees the write. Marking it volatile is enough for a single boolean. A test should scan a lone backup file and check that the entry name is the bare file name.